In the fans list, the chat and follow buttons on each row are matched by hard-coded numeric view IDs. When resource IDs are regenerated, those numbers no longer match, so taps on these buttons silently do nothing. The buttons should keep working across builds.

In FansActivity, the item child click listener on fansAdapter compares view.getId() against the raw integers 2131297456 and 2131297548. The first branch builds a ConversationInfo from the tapped FansBean.DataBean and opens a chat through MediaUtils.startChatActivity. The second branch calls followOrUnfollow with "1" when type is 2 and "2" otherwise. Resource IDs are assigned at build time. Any change to resources, or to a library module, can shift those numbers, and then neither branch ever matches. I'm comparing against R.id.tv_chat and R.id.tv_follow so the check follows whatever IDs the build assigns. The bodies of both branches stay as they are.

I still need to check that the item layout used by fansAdapter really declares tv_chat and tv_follow. I also need to check that the adapter registers both as child click views, because otherwise the listener never fires. If this class sits in a library module, R.id values are not final, so an if/else chain works and a switch would not. A test should tap each button on a row: chat should open with the row's nickname as the title, and follow should send the request value that matches the row's type.